The fields on GameCanvas that hold the menus and screens have names that don't match what they hold, and the tests inherit the confusion. The top-level menu is stored as `shopScreen`, the play menu as `adScreen`, and the player menu as `mainMenu`. The options screen is `backdrop`, the name entry screen is `optionsScreen`, the game screen is `rootScreen`, and the version string is `pendingText`. Anyone reading a test such as "cancel back to shopScreen" gets the wrong picture of the flow. Every field should be named for the screen or value it holds. Behaviour must stay exactly the same.

Today SplashScreen builds every screen during startup and stores each one on GameCanvas.instance. The field names were not chosen for the screens they hold. The TrialEndScreen that the splash hands over to in its finally block, and that the tests treat as home, is stored as `shopScreen`. The MainMenu reached by entering item 1 is `adScreen`, and the MainMenu2 reached by entering item 2 is `mainMenu`. The BetScreen that item 3 opens is `backdrop`. The NameEntryScreen is `optionsScreen`, the GameScreen is `rootScreen`, and the EventQueue is `creditsScreen`. The version string the splash puts together from string 55 and an app property is `pendingText`. The string arrays have the same problem: `shopItems` and `pauseItems` hold the play and player menu entries.

In MenuTest, these names turn the menu flow into something the reader has to translate. The test called job9 for options grabs `canvas.backdrop`. The name test grabs `canvas.optionsScreen`. Almost every test ends with `cancelTo(canvas.shopScreen)`. I want the fields to read as `mainMenu`, `playMenu`, `playerMenu`, `optionsScreen`, `nameEntryScreen`, `gameScreen`, `eventQueue` and `versionText`. The arrays become `playMenuItems`, `playerMenuItems`, `gameMenuItems`, `actionLabels`, `maleNames` and `femaleNames`. Those last names are my reading of what the arrays are used for, and I should confirm each one against its use sites before settling on it. This is a rename only. No constructor order, no screen transition and no timing changes.

The tricky part is that `mainMenu` and `optionsScreen` already exist and are being given new meanings. A careless search-and-replace could point a reference at the wrong screen. The compiler catches type mismatches in assignments and in typed locals such as `TrialEndScreen menu = canvas.mainMenu`. It does not catch identity checks. Calls like `assertSame(canvas.mainMenu, Game.screen())` or `waitFor(() -> Game.screen() == canvas.mainMenu)` compile against any screen type. So I'll move the old `mainMenu` to `playerMenu` and the old `optionsScreen` to `nameEntryScreen` first, before reusing those names. Then I'll walk through every remaining use of each name and check it by hand.

The alternative the code hints at is leaving the fields alone and adding comments, or adding accessors with better names. I'd rather not. Two names for one object keep the confusion alive, and the tests reach the fields directly anyway. The fields are public and read from several places: SplashScreen, StartTest, TournamentTest, MenuTest, and probably the screen classes and the game logic that switch screens. Every one of those needs the same update. The comment in SplashScreen's catch block mentions the field by name, so it must follow too.

In MenuTest the edits are mechanical. The setup asserts that the home screen is `canvas.mainMenu`. The main-menu test takes its TrialEndScreen from `mainMenu`. The money test enters `playMenu`. The in-game test uses `gameScreen` and waits to land back on `playMenu`. The player test enters `playerMenu` and edits through `nameEntryScreen`. The options test uses `optionsScreen`. The about test checks that the message text contains `versionText`. Almost every test returns home through `cancelTo(canvas.mainMenu)`.

For the tests, what matters is that they still check the same facts under the new names. The splash lands on the screen stored as `mainMenu`. Entering items 1, 2 and 3 from the main menu reaches `playMenu`, `playerMenu` and `optionsScreen`. Quitting a game returns to `playMenu`. The version string starts with string 55 and appears in the message screen's text. If a reference were swapped by mistake, these identity assertions are the checks that would fail. So the test suite passing as before is the signal that the rename is faithful.